The test `secondLaunchGoesStraightToHome` seeds a saved book with id 5 under 北师大版, press id 4. The returning-user test should use the 人教版 first-grade book instead, book id 1 and press id 1, so its fixture matches that press/book pairing and stays meaningful.

The test saves a `BookTable.BookInfo` with id 5, name "一年级上", press id 4 and press name "北师大版". It builds `SplashActivity` and checks that the press chooser container is absent. It waits for the splash to finish, then checks that the next activity is `HomeActivity`, carrying `EXTRA_BOOK_ID` 5 and `EXTRA_PRESS_NAME` "北师大版". The fixture is probably meant to mirror a real stored selection, and I want it to be the 人教版 first-grade upper book. I infer the numbers from the target values: book id 1, press id 1.

I keep the test's structure and only change the seeded values and the expected extras: id 1, press id 1, "人教版". The extras must stay tied to the saved record, because the test's real claim is that the stored book id and press name get passed through. The book id assertion defaults to 0, so an id of 1 still tells a present value from an absent one. Whether other fixtures or lookups depend on id 5 with press 4 still needs a look.